Streaming chat answers from Ollama, and from OpenAI-compatible providers, do not actually stream. Nothing reaches the screen until the whole reply has arrived. If the user interrupts mid-answer, the partial text is lost and the response shows empty. Tokens should appear as the server sends them, and an interrupt should keep whatever was already streamed.

Today the provider calls `client.post(...)` and then reads `response.body<ByteReadChannel>()` line by line. With Ktor, a plain `post` returns a response whose body has already been read into memory. The "channel" we iterate is therefore a buffer that only exists once the server has finished. The line-by-line decoding is correct, but the first chunk only surfaces at the end, so an interrupt always lands before any text appears. I'll switch to `preparePost(...)` and take the response with `.body<HttpResponse>()`. That gives a response whose content stays attached to the live connection, so the channel yields bytes as they arrive. The error branch still calls `bodyAsText()` before throwing, which works on this response too. I'll apply the same change to the non-streaming Ollama call for consistency, where `response.body()` still decodes the JSON, and to the `/chat/completions` call in the OpenAI-compatible provider.

`execute { }` would scope the connection more tightly. But it means restructuring each call site around a block, while this approach keeps the existing shape. A dialogue test should serve Ollama chunks with a delay. It waits until some response text exists, interrupts, and asserts the kept text starts with "mot1 " without reaching "mot10" and does not change afterwards.